The entity classes in this mod are full of casts that do nothing. The entity type assignment in initElements wraps the builder chain in a raw (EntityType) cast. Every sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, even though that call already returns a SoundEvent. This clutter makes the classes harder to read and hides real type information behind raw types. It also invites unchecked warnings. I want these entity classes free of redundant casts, with no change at all to registration, sounds or gameplay behaviour.

In this entity class, initElements builds the type through EntityType.Builder with func_220322_a, the client factory, tracking settings and func_220321_a sizing. It then calls func_206830_a("fleshrachnid") and setRegistryName("fleshrachnid"), and casts the whole result to raw EntityType before storing it in entity. The ambient, step, hurt and death sound methods each look up a spider sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. Nothing is broken at runtime. The casts are noise, and the raw one discards the generic type the builder already carries.

The sound casts can simply go. SOUND_EVENTS is a registry of SoundEvent, so getValue is already typed as SoundEvent. The value passed to func_184185_a and the values returned from func_184639_G, func_184601_bQ and func_184615_bR keep the same static type. A missing sound still comes back as whatever getValue returns either way, because a reference cast never converted or checked anything useful there. The EntityType cast needs a little more care. The chain ends in setRegistryName, which probably returns an EntityType wildcard type, so whether dropping the cast compiles depends on how the entity field is declared. I still need to check that declaration. If the field is raw or wildcard-typed, the plain assignment works. If it is parameterised on CustomEntity, I would rather keep a targeted cast there than widen the field. The supplier added to elements.entities reads the field lazily, and that stays as it is.

This clean-up is not limited to this class. The same patterns appear in FrostScorpionEntity, FrostHuskEntity, TowerSentinelEntity and InfectedHuskEntity, along with related casts there such as a float literal written as (float) 0.5, an (int) (1) count, and primitive (boolean) and (double) goal arguments. I should sweep those too, so the mod stays consistent and no class is left half cleaned.

Since behaviour should not move, the main check is that everything compiles with no new warnings. After that, a quick in-game check that each entity still registers under its name, spawns on the client through the custom factory, and plays its sounds would confirm that nothing shifted.